The kitchen ordering test stops once a diner has placed and collected an order. It never follows a paid order through the kitchen's side of Job 61. The kitchen should take the order under 新订单, find it under 进行中 once reread, send it and find it under 配送中. The diner should then confirm receipt in 我的订单 and find it awaiting his 评价 when the list is read again. Without this, a regression in taking, sending or receiving a kitchen order would go unnoticed. The test should cover the whole paid flow and switch between the owner's and the diner's accounts.

Right now `orderFromAKitchen` builds its kitchen through `openKitchen`, and that helper makes up its own phone with `newPhone()` inside the call to `registerAndLogin`. The owner's login is therefore lost once the helper returns. The test then approves the kitchen as `OutdoorII.approve`'s user, orders from it, and ends after checking the collected list. No part of the test ever acts as the kitchen again, so the order states the merchant drives (接单, 配送) and the diner's 确认收货 go untested.

To return as the owner I need his phone, so `openKitchen` should take it as a parameter rather than make one up. I could have the helper return the phone, but it already returns the kitchen's own screen, which callers may use. Passing the phone in is the smaller change. `aKitchenIsListedOnceReviewed` simply passes `newPhone()`. `orderFromAKitchen` keeps the phone as `owner` and also uses it in the kitchen's name, which keeps names unique as before.

The order has to be paid before the kitchen sees it as new, and the test can't pay through a real gateway. The bookings test already handles this by changing the record on the server through `appserver.Records.change`. I'll do the same for `KitchenOrders`, matched on `kitchenName`, setting `ordersType` 1 and `paymentStatus` 1. Matching on the name is probably safe because each name carries a fresh phone, but I should check that `Records.change` accepts a map selector as well as an id.

On the owner's side I switch accounts with `ChatCase.switchTo(owner)`, open 我的厨房 through `ll_my_ch_info`, and read the tabs through the `ViewPager`'s `FragmentPagerAdapter`. I read through the adapter because each tab's list lives in a fragment whose view may not exist until its tab is chosen. The wait therefore checks that `getView()` is non-null before looking for "总价：￥25.0". That total is two dumplings at 12.5, assuming the order in the earlier steps is for two; I should confirm it. The row opens `ChReceivingOrderActivity`. Tapping `tv_comfirm` should relabel the button to 配送, and selecting tab 1 should show the order under 进行中. Tapping again should hide the button, and tab 2 should list the order under 配送中. Waiting on the button's label and visibility means I don't assume when the server replies.

On the diner's side, the diner is `OutdoorII.approver`, since the test ordered while logged in as that user. Going through the header menu to `ChCustomerInfoActivity` and then 我的订单, his row should offer 确认收货. After he taps it, the row should show 评价. I then reopen 我的订单 as a fresh activity and check for 待评价 together with 评价. The reread matters because a row that changes in place only proves the screen updated, not that the server stored the new state. The same applies to each merchant tab check, which reads the tab lists rather than trusting the button label.

A few edge cases need attention. The `popup()` helper must find the header menu on this list. `rowShowing` can return null before the list loads, so the first wait on each of the diner's lists checks for null before calling `shows` on the row. The bookings test is changing in the same way to pay and review its order, so the two tests stay consistent. The test should pin down the state after each action as seen on a fresh read: the 新订单, 进行中 and 配送中 tabs on the merchant's side, then 确认收货 and 待评价 on the diner's side.